The image-saving service no longer builds. Its download-progress notification calls pass a named argument that the notification manager's `createThenNotify` does not accept. A JSON-to-map conversion further down also fails to compile because the adapter's type cannot be worked out. Together these block the module, and probably the whole app, from compiling. The service should compile again and keep posting the same "downloading" progress notification with the same 100-based progress value. Map parsing should behave as before.

Every download step in `LocalImageSavingService` works out a percentage from `curr` and `loopSize` and calls `saathiNotificationManager.createThenNotify` with a title, a message, the "downloading" channel, `maxProgress = 100` and `progress`. Elsewhere `ClickerModelImpl` makes the same kind of call with `notificationId`/`progress`, and `ChapterModel` passes `progressPercent` and the count positionally in the fourth and fifth slots. From these I infer that the manager's parameters are probably named `notificationId` and `progress`. If so, `maxProgress` names no parameter and each of these calls fails.

I'll rename the argument to `notificationId = 100` at all five call sites and keep the value, so every update targets the same notification id and replaces the previous one. I won't switch to positional arguments: named ones make it obvious which slot the 100 fills. One point still needs a look inside the manager. The old name implied 100 was a progress maximum, so I should check how it sets the bar's maximum before assuming the display is unchanged.

The Moshi case is separate. `jsonUtil.moshi.adapter(token)` takes a `Type`, so its generic parameter can only come from the expected type. Because `.lenient()` is chained on the result, the declared `JsonAdapter<Map<String, Any?>>` does not reach the `adapter` call, and inference fails. Writing `adapter<Map<String, Any?>>(token)` states the type directly. Parsing itself does not change. A test should pin down that a JSON object comes back as a map with the same keys and values, and that repeated progress updates reuse one notification id.